The comments in ProfileActivity still refer to endpoints called PROFILE and CASH_OUT. The code no longer goes by those names. That misleads anyone reading the screen. The comments should name the profile fetch and profile update URLs the activity actually uses now.

The class Javadoc says the screen requests the profile from PROFILE when it is created. The comment above cashOutButton's click listener says the button is hidden while CASH_OUT is in flight. The endpoint names have probably been moved, in other files, to fetchProfileInfoUrl and updateProfileInfoUrl. I still need to confirm that in the URL holder. The button keeps its old cashOutButton name, but what it sends now is a profile update, so CASH_OUT describes it wrongly.

I'll keep this to comments. I won't rename cashOutButton here, because the layout IDs and other references would have to change too. The behaviour described stays the same: the button is hidden and the progress bar shown before the request, so it can't be pressed twice. Nothing runtime changes, so there is nothing for a test to pin down. A search for leftover PROFILE or CASH_OUT mentions elsewhere is worth doing.